The curious-index calculation in the scan red envelope flow is awkward to read. It uses a vague name, `subtract`, for the unrounded difference, and it keeps a throwaway intermediate for the rounded value. I'd like it cleaned up so the intent is obvious. The stored curious index and the rare/common decision must stay exactly as they are today.

Right now the code computes ONE minus new BigDecimal(score) and stores it in `subtract`. It rounds that to two places with HALF_UP into `bigDecimal`, then takes the double as `curiousIndex` for setCuriousIndex. Later it compares the unrounded `subtract` against new BigDecimal(rareGoodsLimit), and a result of <= 0 marks the item common. The name `subtract` reads like an operation, not a value, and `bigDecimal` says nothing about what it holds. I'll rename the first to `difference` and fold the rounding and doubleValue into one expression, which drops the extra local.

The comparison has to keep using the unrounded value. If I compared the rounded index instead, the commented case would not flip: score 0.234 with limit 0.77 gives 0.766, which is common, and the index 0.77 is no greater than the limit, so it is also common. The existing comments already describe this, so they stay. A test should pin down that case, a score above 1 giving a negative difference and a common result, and an exact tie counting as common.